When the calendar is turned to another month, cells from the earlier month linger. Old day numbers, faded days and tap handlers stay in cells the new month does not use, and extra rows can stay visible. Meal-plan markers also appear for dates in the same month of a different year. Each month should show only its own days, taps and markers.

The update routine fills in cells starting at the week index of the first day. It writes one cell per day up to getActualMaximum(DAY_OF_MONTH). Nothing clears the other cells of the 42-cell grid first, and initViews leaves them as they are. So a cell the new month does not reach keeps the previous month's text, alpha and click listener. Row visibility can also carry over. My fix is to reset every cell from 1 to 42 before the fill loop. For each cell I look up DAY_LAYOUT + n and DAY_TEXT + n, empty the text, set alpha to 1, drop the click listener, and keep only the first seven cells visible. The fill loop then turns back on whatever the current month needs, which probably happens inside the loop. That still needs a check. I reset everything up front rather than tracking which cells changed, because 42 cells is small and a blank slate leaves no stale state behind.

The marker method compares only Calendar.MONTH, so a meal in March of another year gets a circle in this March. I add a YEAR check alongside the month check.

A test should open one calendar view, call updateView(false) and then updateView(true). It should then assert that no cell keeps a faded alpha, a click handler or a number from the first month, and that the day numbers read correctly for the new month.